The gift list screen works, but its code is harder to read than it needs to be. It uses old-style casts around view lookups and looks up the swipe-refresh layout a second time inside its own refresh callback. A paging callback parameter shadows the `pageCount` property, which forces `this.` prefixes everywhere. The item binding uses an `apply` block for a single assignment. I want this tidied so the fragment reads plainly and matches the cleanup being done in the news and rank screens. Paging, refresh and item clicks must behave exactly as they do now.

The fragment finds `rvList` and the `root` SwipeRefreshLayout with `findViewById(...) as X` casts. In the refresh listener it calls `refreshList()`, then finds `R.id.root` again into `layout1` just to set `isRefreshing = false`. That is the same view the listener was attached to. Both `loadMore` and `refreshList` pass a lambda with parameters `newPage, pageCount, data`. Because `pageCount` shadows the property, every assignment is written `this.page`, `this.pageCount` and `this.games` for consistency. In `convert`, `holder.dataBinding?.apply { this.ture = item }` only sets one field.

None of this is a bug. It is noise. I'll switch to the typed `findViewById<RecyclerView>` form and keep the layout in one local, `refreshLayout`. The listener can then close over it instead of looking it up again. Renaming the lambda parameter to `newPageCount` removes the shadowing, so the plain property names work without `this.`. The binding becomes a single safe-call assignment, `holder.dataBinding?.ture = item`. I'm keeping the odd `ture` name, since it comes from the layout binding and renaming it belongs to a different change.

One subtle point is nullness. The old cast fails immediately if the id is missing. The typed lookup gives a platform type, so a missing view would probably surface as a null error on first use instead. Both ids are used at once, so in practice the failure still comes right away. Order stays the same: refresh still calls `refreshList()` before clearing the indicator, and `loadMore` still sends the stored `page` before overwriting it. `games` is still the adapter's own list, so clear-and-add followed by `notifyDataSetChanged` still replaces what is shown. The click handler still passes `position.toString()`.

The news and rank fragments get the same kind of cleanup: typed lookups, and renaming shadowing lambda parameters such as `position` to `index`. A test should check four things. A refresh resets `page` and `pageCount` from the response and replaces the rows. A load-more appends rows and completes the load-more state. A swipe ends with the indicator off. A tapped item starts `GiftItemActivity` with `gid` and the tab index as a String.